Removing a medication schedule from the schedule list does not stop its reminders. The action runs a measurement-record deletion and clears record files for that id rather than deactivating the schedule. Removing a schedule should deactivate it and cancel its medication alarms so no reminder fires for it afterwards.

Today both paths in HealthTaskLambda, the one that passes `candidate` to `DbTasks.perform` and the one that builds a `RecordLambda(id, 15)`, follow the database step with `RecordCleanup.clear` for the same id. `RecordLambda` kind 15 itself runs "DELETE FROM measurements WHERE id = ?". So the schedule list's delete action treats a schedule id as a measurement id. It may remove an unrelated measurement, and it leaves the schedule and its alarms in place. That is why reminders keep firing.

I'll have `RecordLambda` extend `DatabaseTask` so that opcode 15 probably takes the shared schedule-deactivation path instead of its own SQL. Kind 29, the delete icon's click, should keep its records/target fields. In both call sites I'll replace the cleanup call with `ReminderAlarms.cancelMedAlarms(context or ctx, id)`. The database step must still run before the alarms are cancelled under the same id. A test should check that after this action the schedule is inactive, its alarms are cancelled, and no measurement row is touched.